The connection presenter is still written against the old transport layer and the old reactive library. The rest of the app has moved to the ble.connection types and RxJava 3, so the presenter no longer fits the Bluetooth and network connections or the authentication handler built on it. It needs to work against the current connection API and schedulers, and keep the same connect, retry, timeout and disconnect-reporting behaviour. Screens also need to be able to register and unregister connection-stage listeners through the interface the presenter exposes, so they can follow progress without reaching into its internals.

Today `ConnectionPresenter` implements `DeviceController` and holds a `DeviceConnection` from the transport package. It subscribes to `observeEvents()` on `MainScheduler`, switches on `event.getStage()`, and reads failures through `ErrorInfo` with `getCode()` and `getThrowable()`. It connects with `connect(address)`, disconnects with `disconnect(args, error)`, and answers `isConnected()` by delegating directly. The connections it is meant to drive now come from ble.connection and use RxJava 3 types, which is the whole problem: the presenter's types and calls no longer match the code around it.

I am porting the presenter onto `Connection`, `ConnectionEvent`, `ConnectionError` and `ConnectionProtocol` from ble.connection, the io.reactivex.rxjava3 core and disposable types, and `AndroidSchedulers.mainThread()` for both the state subscription and the connect-timeout delay. `Intrinsics` and `DefaultConstructorMarker` move to their kotlin.jvm.internal packages. The presenter now implements `RepositoryProvider` instead of `DeviceController`, so I am adding `addListener` and `removeListener` overrides that only mutate the existing `listeners` list. The listener callback is now called `onConnectionStageChanged`, so `notifyConnectionState` has to call it by that name.

The API change is a matter of semantics, not just names. The new connection has no connect call. Setting the device address is what starts a link, so both the initial connect and the retry path call `setDeviceAddress(getAddress())`. Disconnecting goes through `notifyError(args, error)`. The existing comment already says the DISCONNECTED state is expected to come back on the event stream, and that holds as long as `notifyError` tears the link down and emits it. I still need to confirm that in the connection classes. `getStateStream()` probably gives me a wider type than `ConnectionEvent`, so I cast inside the subscriber and then read `getState()`, `getError()`, `getErrorCode()` and `getException()`. I am not adding an adapter layer to keep the old names, because the other connection classes and the authentication handler are migrating too, and a shim would just keep two vocabularies alive.

The connection exposes only `isDisconnected()`, so `isConnected()` becomes its negation. For the Bluetooth classic connection, that class's `isDisconnected` is being corrected to return `!socket.isConnected()` and to return true when there is no socket yet. So the presenter reports not connected before a socket exists. The rest of the event handling stays as it is. CONNECTED cancels the pending timeout. A DISCONNECTED event while the state is CONNECTING with `retryCount < 5` increments the count and reconnects. `requestDisconnect()` still pushes the count to 5 to stop retries. Otherwise the code falls back to 3 and the throwable falls back to "Unknown exception-!". A timeout of zero or less still schedules nothing.

Other files have to move in step. `ConnectionController` needs the new `ConnectionProtocol` and `Single` imports. `AuthenticationHandler` switches to RxJava 3 and `AndroidSchedulers`, and after a successful auth it now calls `prepareDevice()`. Every `ConnectionStageListener` implementation needs renaming to `onConnectionStageChanged`. Any caller that used to build this presenter with a `DeviceConnection` needs a look.

A test should use a fake `Connection` that has a controllable state stream, with the main-thread scheduler overridden through RxAndroid plugins. It should check that the initial connect sets the address once. It should check that each DISCONNECTED during CONNECTING retries until the count reaches 5 and then reports DISCONNECTED. It should check that a missing error gives code 3 and the fallback exception, while a present error passes through its code and exception. It should check that CONNECTED disposes the timeout, that `isConnected()` mirrors `isDisconnected()`, and that a removed listener receives no further stage changes.